Whether a user counts as a "nature" user (one not brought in by an ad channel) should come from the server's start config, namely its key_is_nature value, and not from a locally stored flag. This matters because that flag decides whether money features appear. The tests have to keep passing once the switch is made.

Right now CommonConfig.isNature() reads a boolean from MMKV under key_user_nature and treats the user as not nature unless that key is set. I am moving it to read StartInfoManager's start info and treat key_is_nature == 1 as nature. One consequence, going by the shell helper's note, is that with no start config at all the app takes its user for a nature user. Tests that quietly relied on the old "off unless set" behaviour will therefore flip. GlobalInfoManagerTest's refresh test expects the global schedule to be fetched, and only a non-nature user asks for it, so it now has to feed in a start config first.

I do this in the test itself. I build a StartInfo, set key_is_nature to 0, and pass it to StartInfoManager.onRemoteStartInfo before calling refresh. I avoid seeding MMKV because that key no longer matters. The test still checks that the server schedule is taken and kept. A separate NatureUserTest covers the other side, with the server returning key_is_nature = 1.